The generated data binding class for the PIN screen, and its sibling binding classes, refer to the binding library through short, unclear names: b_2 for the component type, l(...) for mapping views, m() to request a rebind, and h() and i() as overrides. These do not match the names that androidx data binding exposes, so the classes cannot build or hook into the library correctly. They should use the library's real API so that view mapping, rebinding and pending-binding checks actually work.

Today PinBindingImpl takes an androidx.databinding.b_2 as its component and builds its view array with l(root, 14, viewIdIndexes). Its constructor calls m() after setting dirtyFlags to 1, and it overrides h() to clear the flags and i() to report whether any remain. None of these short names line up with ViewDataBinding. The @Override annotations and the protected helpers therefore point at nothing meaningful. Where the names come from is unclear, but the intent is plain from the bodies. The component parameter should be DataBindingComponent, l should be mapBindings, m should be requestRebind, h should be executeBindings, and i should be hasPendingBindings.

mapBindings in the library takes more arguments than l does. It needs a component, the root, the slot count, an includes table and the view-id table, so I pass null for the component and for the includes table. The slot count stays 14, which is the highest index (13) plus one. The casts into the superclass constructor and the synchronized handling of dirtyFlags stay as they are. The same mechanical rename applies across the other binding implementations: Printer, Register, StationSearch, NotificationDetail, FlightOrder and probably more. A test should inflate the layout and check three things: each superclass field is non-null and has the expected view type, hasPendingBindings is true right after construction, and it is false once pending bindings have executed.